The booking-path test helper always searches Paris Montparnasse to Bordeaux Saint-Jean and waits for the 06:52 train, so no other route can be booked through the app in tests. The Eurostar check-in test (job 7) gets its ticket by seeding an order on the stub server instead of booking it through the search, basket and payment screens the way a user would. Tests should be able to search any pair of stations and wait for that route's first train. The existing Bordeaux callers must keep working unchanged.

Right now `TapBooking.search` hard-codes the route. It types "Montpar" into the departure picker and taps "Paris Montparnasse". The arrival picker opens on its own, and the helper types "Bordeaux" and taps "Bordeaux Saint-Jean". It then picks the day three days out, and optionally a return two days after that. It runs the search, sets a young passenger's age if one is given, and waits for "06:52". The Eurostar job needs Paris Nord to London St Pancras with a different first train. Nothing in the helper lets a caller change any of that.

I'll add defaulted parameters. `from` and `to` are pairs of the text typed and the station tapped. `firstTrain` is the time waited for. The defaults are the current values, so the existing Bordeaux callers stay untouched. I considered copying the whole search into the Eurostar test, but then the date checks and picker sequence would exist twice. I also prefer pairs over a single station name, because what gets typed isn't the full label. "Montpar" and "Paris N" are prefixes, and the picker matches on partial text. The doc comment should say that each station is typed and then tapped, and that the search ends when its first train shows.

The Eurostar test in the aftersale jobs test then books through the app. It searches Paris Nord to London St Pancras and waits for 08:13. It picks the fare, fills in passengers and card, pays, reads the reference, and opens the ticket from the confirmation. Before that, it checks that typing "St Pancras" in the picker lists London St Pancras. The test should establish that the check-in button replaces the barcode on a ticket booked this way. The Eurostar stub probably still needs a look to confirm it serves that route and the 08:13 train.